Map-helper calls are inconsistent. Some code already decodes geohash positions in receiver style (`markerData.position.decodeToLatlng()`), while the KML export and the drawers still wrap values in free-function calls such as `setAlpha(color, 255)` or `fade(marker)`. Move the helpers to receiver-style calls so call sites read uniformly, without changing the exported KML or the drawn output.

In the KML export, each point's coordinates are written as longitude, latitude, then a fixed 0.0 altitude. Both values come from calling `decodeToLatlng(it.position)` twice. Polygon outline colours come from `setAlpha(it.color, 255)`, which is then converted with `Zjava.ARGBtoABGR`. The helpers are probably being turned into extension functions on their receiver types: the geohash string, the colour value, and the marker. Once that happens, the old free-function form no longer matches, so every caller has to move to `position.decodeToLatlng()` and `color.setAlpha(255)`. `PolygonDrawer` and `MarkerDrawer` get the same treatment, and `MarkerDrawer` also needs `fade`, `bounce` and `goSmoothly` converted.

I'm only changing the call form. Decoding the position twice and the coordinate order both stay exactly as they are. The calls on `currentMarker` are made without a safe-call (`currentMarker.fade()`). For that to compile, `fade` has to be declared on a nullable `Marker`. The call sites still need to be checked against the other, unshown usages.

A test should confirm two things:
- The KML output is byte-identical: the same lon,lat,0.0 text and the same opaque ABGR outline colour.
- Fade and bounce still behave as before.